On the official notices screen, pulling to load older notices puts them in the wrong place. The first page shows the newest notices oldest-first, with the newest at the bottom. But the older page that a pull fetches lands below the notices already shown, so the list stops being in time order. Older notices should appear above the ones already on screen, keeping the list oldest at the top and newest at the bottom.

Separately, pressing Back on an in-app web page opened from a link should leave that page.

In OfficialNoticeActivity, each page of official messages is sorted ascending by init_time, which puts the newest last. The result is then handed to officialAdapter.addData(temp) no matter which page it is. For page 1 that is right, and the code then scrolls to the last item after a 500 ms delay. For later pages, though, the server returns older messages, and appending them puts older items after newer ones. The cause is that the insert position ignores page. The sorted batch has to go at the front of the adapter's data when page is greater than 1.

The smallest fix follows the branch that already exists on page. I keep addData(temp) for the first page and use the index overload, addData(0, temp), for later pages. Because each batch is already sorted ascending, putting it at index 0 as a block keeps global order. I would not re-sort the whole adapter list after every load. That does more work and disturbs the adapter's notion of which rows changed. I also leave the sort and the page-1 scroll-to-bottom as they are. Something to watch is that prepending shifts existing rows down. Whether the visible position stays stable after a pull probably needs a look on a device, but the data order is what matters here.

For Back on the web page, the test opens web.CommonWebActivity with a WebTransportModel whose url points at a static rules page, then sends a Back down/up pair. The expectation is that the activity is finishing. I still need to look at how that activity handles the back key. It may swallow Back, for example by trying to go back in the WebView with no history to return to. That fix belongs in the web activity, not in this test file.

The test in ChatTest should pin down the order exactly, not just the count. It seeds ten notices, "公告4" to "公告13", with increasing timestamps relative to server.clock(), on top of what are probably three existing notices. It waits for the first page to hold 10, then triggers the SmartRefreshLayout load (through a helper whose name, l(), is unclear). It waits for 13 and asserts the full title list: the three older seeded titles first, then the ten new ones in order. Putting the Back check in the same test keeps the new imports (KeyEvent, WebTransportModel, OfficialMessageAdapter, SmartRefreshLayout, OfficialNotice) together.